Several fragments hard-code the numeric request codes they pass to permission checks and target-fragment setup. AddBusiness uses 1008 for the coarse-location permission and 9095 for the AddressSearch result, and EditProfile, AddressSearch, LogIn and AboutUs repeat the same kind of literals. If one site changes its number and the matching check does not, results quietly stop arriving, and the bare numbers hide their meaning. The request codes should be defined in one shared, named place so that senders and receivers cannot drift apart. App behaviour should stay exactly the same.

In AddBusiness, a click on llLocation or tvLocation first calls checkPermission with ACCESS_COARSE_LOCATION and the literal 1008, and returns if the check fails. It then opens AddressSearch with setTargetFragment(this, 9095) and adds it over the current fragment. Later, onActivityResult handles the result only when requestCode == 9095. Because the sender and the receiver each hard-code 9095, the comments have to explain the numbers, and editing one side without the other would silently drop the picked address. EditProfile has the same pair of literals, AddressSearch passes 1008 twice for fine and coarse location, LogIn uses 1006 for READ_PHONE_STATE both in its check and in onRequestPermissionsResult, and AboutUs uses 1004 for CALL_PHONE.

com.it.postman.util.BaseInterface seems to be where these codes should live, since LogIn already implements it. Whether it already holds LOCATION_PERMISSION, REQUEST_CODE_ON_ACTIVITY_RESULT_ADDRESS, PHONE_STATE and PHONE_CALLS still needs a look, and any that are missing have to be added there. I will refer to them qualified as BaseInterface.X and import it. I prefer that to making AddBusiness implement the interface, because implementing an interface only to reach its constants muddies the class's type for no gain. The comments have to change as well so they name the constant and no longer quote a number.

The values must equal the old literals: 1008, 9095, 1006 and 1004. A permission result that something else routes by number, for example in BaseFragment, should keep working, and that is worth checking. A test, or at least a manual run, should confirm that picking an address still fills the field in AddBusiness and EditProfile, and that granting location still opens the picker.